A comment above the Cl 4D – Kr 68 camera marker warns that it shares its position with another marker further down. The marker it names, BOSA_AVCIUCALI..., is truncated and may not be the right one. The comment should point to the actual duplicate so maintainers can find it.

In onMapReady, SANCRIS2CL4D is placed at 04.627579, -074.122984. The comment above it explains that identical coordinates stack markers, and only the top one can be tapped. It points the reader to a marker it calls "BOSA_AVCIUCALI...". That name is cut short with an ellipsis and probably does not match any variable. The marker that really shares this position, and that the comment should name, is BOSA_68KR_4DCL_NS. That fits the Kr 68 / Cl 4D location in SANCRIS2CL4D's trailing note.

I'll replace the truncated reference with the full identifier, BOSA_68KR_4DCL_NS, so a search finds it directly. I'm leaving the coordinates alone. Whether to offset or merge the overlapping markers is a separate decision, and this change only fixes the comment. I should still check that BOSA_68KR_4DCL_NS further down uses exactly these coordinates. The change is comment-only, so no behaviour changes and there is nothing for a test to check.